The save-to-gallery task in MediaStoreSaveTask, and a few related classes, carry local variables that add nothing. Examples are a copy of the built filename used only as the display name, and casts or placeholder values that are never read. This clutter makes the code harder to follow and draws unused-variable warnings. Remove it without changing what gets saved or how errors are handled.

In MediaStoreSaveTask.subscribe, the sanitized filename is built first: punctuation is stripped, runs of spaces become hyphens, and the result id and extension are appended. Inside the try block, `fileDisplayName` is then declared only to alias that string, and it is used once, as the DISPLAY_NAME value in the ContentValues. Passing `filename` directly produces the same string, so the MediaStore record is unchanged. TITLE, HEIGHT, WIDTH, MIME_TYPE and the Q-dependent save location stay exactly as they are. I am not reworking the long regex expression. Splitting it into named helpers might read better, but that would be a separate change with its own risk.

The same cleanup goes in the related classes. The error consumers cast `obj` to Throwable and never use it. IgnoringErrorConsumer reads `DownloaderApplication.DEFAULT_VALUE` into a local and does nothing with it, so the import can go too. MainViewModel passes a local `i` that is always 0 as the getInt default, and a literal 0 is clearer there. None of this should change behavior. A test should confirm that the saved display name still matches the sanitized filename pattern, and that the rate-us counter still reads 0 when the key is missing.